The profile cards screen's data-binding layout cannot be inflated through its binding class, because ProfileCardsBinding can only be built from views that already exist, not from an inflated root. Inflating that layout through the mapper should yield a working binding, as other layouts' bindings do.

Today ProfileCardsBinding has only the constructor that takes the object reference, root view, three CardViews, the toolbar include binding and a LinearLayout, and passes them to CardsBinding. Nothing can turn an inflated root into that argument list. So when the mapper inflates this layout, probably nothing usable comes back. I will add a public constructor taking the BindingComponent and root. It maps the layout's 6 slots with the binding helper, using sIncludes and sViewsWithIds, and hands them to a private constructor. That constructor picks card one from slot 3, card two from slot 2, card three from slot 4 and the toolbar include from slot 1, and passes null for the LinearLayout. It then clears the tag on the slot-0 root, sets emptyInclude.v to this if the include exists, calls o(root) and g().

I am copying the pattern other bindings use rather than resolving views by id. The slot order has to match the layout tags, and the null LinearLayout has to be accepted downstream, which c() still needs a look for. The mapper entry probably needs to point here as well. A test should inflate every layout whose root tag starts with "layout/" and assert each one yields a non-null binding without throwing.